Injection providers across the app, such as this remote-config provider, null-check each dependency through a helper in the firmware UI utilities package. A dependency-wiring class should not reach into UI firmware code for a basic null assertion. The wanted outcome is that these providers use the standard Kotlin runtime null check, with the same labelled failure when a provider returns null, and no longer import the firmware helper.

In RemoteConfigProvider's construction path, each of the five providers (firebaseRemoteConfig, sharedPreferences, rxSharedPreferences, moshi, cache) is read in a fixed order. Each result goes to UiHelpers.checkNotNullConcat with a label like "moshi.get()" and is then cast. A null stops the sequence before any later provider is called. The problem is the dependency itself: a config class imports firmware.UiHelpers only for a null assertion. That couples unrelated packages and makes the helper hard to move or trim. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue, which takes the value and an expression label. That makes it a direct swap: same arguments, same call sites, no wrapper of my own.

I keep the order, labels, local names and casts exactly as they are, so only the check call and the import change. The exception type or message wording may differ slightly from the UiHelpers version. I should confirm that nothing matches on that text. The same swap applies to the sibling config providers, the DAO providers, CityDaoProvider and RemovalEffectHandler, and after that I check whether UiHelpers.checkNotNullConcat has callers left. A test should give one provider null and assert that construction fails, that the message names that provider's label, and that later providers are never called.